The MODULES array in BaseApplication spells out every module class with its full package path, such as net.quaritor.mobicontrol.vpn.SamsungVpnModule.class. This makes the list long, hard to scan and awkward to edit, and it does not match how classes are referenced elsewhere in the file. I would like the list to name each module by its simple class name. The order and membership of the modules must stay exactly as they are, because the injector is built from this list and startup behaviour depends on it. This is a readability cleanup only, with no change in behaviour.

BaseApplication holds a static Class<?>[] named MODULES, which the comment describes as the program's modules, one a line. Today every entry is written as a fully qualified class literal. They cover profile, app control, lockdown, admin, script, the packager and package processors, three scanner vendors, permissions, UI models, enterprise, the inject AppModule, debug report and watermark, email, and five VPN variants. The file already uses ordinary imports for messagebus, module and storage types, so the inline package paths in this one array stand out. They make the list harder to read than it needs to be.

The fix is to import each module class at the top of the file and reduce every array entry to its simple name. The other option would be wildcard imports per package, for example for the vpn or packager packages. I prefer single-type imports because the existing imports are single-type. Explicit imports also keep it obvious which classes the array depends on. I will place the new imports in alphabetical order among the existing net.quaritor.mobicontrol imports, so admin through lockdown go before messagebus and packager through vpn go around storage. That keeps the block sorted the way an IDE would leave it.

Name collisions are the main thing to check. Two simple names look risky. First, AppModule is imported from net.quaritor.mobicontrol.inject. Second, the file already imports com.google.inject.Module, and some module names end in "Module". The Guice import is the bare name Module, so there is no clash with names like ProfileModule. I still need to confirm that nothing else in the file, or in BaseApplication's own package, declares a simple name like AppModule or UiModule. If something does, the compiler would either reject the new import or the names would become ambiguous. It is also worth checking that no class in the same package as BaseApplication shares a name with any of these modules. A single-type import shadows same-package classes, which could silently change what the array refers to.

The array's order matters. The injector is probably built by iterating MODULES, possibly through reflection, given the Constructor and InvocationTargetException imports and the VendorFilter and ModuleOptions types. So I will keep every entry in its current position, from ProfileModule first to KyoceraVpnModule last, and keep the trailing comma. No entry is added or dropped. There are twenty-four before and twenty-four after.

Nothing else in this file needs to change. If other code does the same inline qualification, it could get the same treatment, but that is optional and separate from this change. Import cleanup tools or lint rules in the project may also flag unused imports. Every new import is used by the array, so that should be fine.

For testing, the behaviour should be identical, so a test that pins MODULES down would be useful. It could assert the array's length and compare it element by element against the expected class objects in order. It could also check that building the injector from MODULES still succeeds. If such a test already exists, running it before and after is enough. Otherwise, a simple equality check against a hard-coded expected list guards against someone accidentally reordering or dropping an entry during this kind of cleanup.